Some names in the floating-ball code mislead readers. The speed-tool panel that opens when the ball is tapped with speed-up on has a meaningless numbered name. The static helper that opens the main menu on the customer-service tab is named as if it dismissed something. Listener parameters are named like `arg0`, `i` and `i2`. Rename these so the names match what the code does. Behaviour must stay exactly the same.

Today FloatButtonView's openCustomerService calls FloatIconView.dismissShared. That method's body does the opposite of its name. It calls show and then showService on the shared FloatMenuView when one exists, so it opens the menu on the service tab. The same misleading call sits behind the speed panel's service button. The panel, FloatMenuView2, is the speed tool that onIconClick builds lazily and shows when speedUpEnabled is set. The "2" tells a reader nothing, and next to FloatMenuView it invites confusion. I'll rename the panel to SpeedMenuView and the static helper to showSharedService. I'm renaming rather than adding a wrapper so nothing can go on calling the misleading name.

This is a pure rename, so every reference has to move together. That covers the class's own constructor, the field and constructor call in FloatButtonView, the import, and the package-private BackKeyListener, SpeedChangeListener and InfoDialogListener. The sharedMenu doc comment names the helper too. While I'm in these files I'll give the drag and snap update listeners, and FloatIconView's onDismiss, readable parameter names. SpeedToolTest must refer to SpeedMenuView throughout. It should still show that tapping the ball opens the tool and that "向客服提交" closes it and leaves FloatMenuView on ServiceView. I still need to search the rest of the project for other callers of either old name.